When I report a problem from the Me screens and tick "send log", the app reads the report and log files and pastes their full text into the body of the share intent. A long log makes that intent very large, and handing it to the share sheet can fail, so the report never reaches anyone. I want the report and log to go along as files attached to the share, while the typed description and device stay in the message text. A large log should no longer break sending. I also want a test that covers the large-log case.

Right now AppReportActivity collects the report files from the directory the helper produces, keeps those that exist, reads each with readText, and joins the contents into the EXTRA_TEXT of an ACTION_SEND intent. The whole log therefore travels inside the chooser intent as one string. Intents pass through a Binder transaction, and a large enough extra can make it fail. A log that has grown for a while can reach that size. Trimming or truncating the text would keep the intent small but throw away exactly the part of the log someone needs. Sharing the files themselves avoids that.

My plan is to turn each existing file into a content Uri with FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID + ".file_provider". The provider entry and its paths config probably exist already, but I still need to check that they cover the directory the report helper writes to. Then send takes an optional list of Uris. When the list is empty it stays ACTION_SEND. When it has files it becomes ACTION_SEND_MULTIPLE with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, so whichever app the user picks can read the files. Subject and the typed text plus device stay as extras. The path without a log keeps its current default.

In the test I write about 20,000 lines into the log file under the external files dir before submitting. I then write the chooser intent to a Parcel and assert it stays under 1 MB, which pins down that the log no longer rides inline. The old assertion that EXTRA_TEXT contains "Report time:" no longer fits, because that header now lives in the first attached file. So I fetch EXTRA_STREAM, open the first Uri through the ContentResolver and check that it starts with "Report time:". That only works if the vehicle report file comes first in the list. I also still check the subject and that the screen finishes.